The PermissionListener interface is confusing. Its request action is called dismiss(), and callers reach the status and the request through cryptic aliases g() and c(). I want the interface to say plainly what it does, a status plus a way to request the permission, so call sites read clearly and cannot be mistaken for a dismiss action.

Right now PermissionListener declares dismiss() and getStatus(). It also adds two default aliases: g() returns getStatus(), and c() calls dismiss(), which its own doc says launches the permission request. So the real behaviour is a request, but the abstract method is named dismiss(). SettingsTopBar reads calendarPermission.g() to decide between sending an event and building a PermissionRequestLambda. I am renaming dismiss() to launchPermissionRequest() and dropping both aliases. Keeping the aliases as deprecated forwarders would leave the confusion in place and give two names for one action, so removing them is cleaner.

With the aliases gone, every caller has to move. In this file, the g() check becomes getStatus(). ComposeHelpersKt moves to getStatus(). The Kotlin WidgetHelper uses the status property. PermissionRequestLambda calls launchPermissionRequest() and its doc comment changes to match. Any implementer that overrides dismiss() probably needs renaming too, and that still needs a look. A test should check that a granted status routes the calendar action to the event sender, and that any other status triggers the permission request.